The task that updates an item's quantity reads awkwardly: it uses an explicit cast when fetching the item, and the local variable has the unclear name `updatedTable1`. This is a readability clean-up only. Quantity edits must keep updating the item and notifying the rebalance view exactly as they do now.

Right now `run()` takes the element at `listener.position` from `listener.adapter.list` and casts it to `ImprooveScoreResponse.ImprooveItem`. It then calls `setUserQty(text.toString())`, writes the same object back with `set()`, and calls `rebalanceView.notifyAmountChanged()`. The cast only adds noise if the adapter's list already declares `ImprooveItem` as its element type, which is probably the case. I still need to check that declaration, because without it the code will not compile once the cast is gone. I'll rename the variable to `updatedItem` so it says what it holds.

The existing comment admits that `set()` stores back the object `setUserQty` already changed, so dropping that call looks tempting. I'm keeping it anyway. The list or adapter may react to `set()`, and removing it would be a change in behaviour, not a tidy-up. Nothing else should need changing, and an out-of-range position still fails the same way it does now. A test should pin down two things: after `run()`, the item at that position reports the entered quantity, and `notifyAmountChanged` is called once.